The coupon list item binding still refers to the coupon's acquisition state through the old enum name, while the Coupon model now exposes that state under a new name. Because of this the item binding no longer compiles against the model, and the acquired, kakutoku-limit and koushi-limit checks that drive the list item's display cannot run. The binding should follow the model's current enum so the project builds again. Each status must keep its current effect on how the item looks, including when no status is present.

In its rebind logic, CouponItemBinding reads the coupon's status into a local couponStatus. It then compares it to several constants. ACQUIRED sets couponStatusAcquired, and its negation sets couponStatusNotAcquired, which the comment says is true for every other value, null included. KAKUTOKU_LIMIT sets couponStatusKakutokuLimit. Under the 0x10 dirty flag, KOUSHI_LIMIT sets couponLimitReached. All of these go through Coupon.AcquisitionStatus. The model side now names that enum Coupon.Status, probably with the same constants, so every reference here has to follow the rename.

I could add some kind of alias back in Coupon so this file stays untouched. That would leave two names for one concept, and the binding would be the only thing keeping the old one alive. Renaming the local variable's type and the four comparisons is small and mechanical. The comparisons stay identity checks on the same constants, so null handling doesn't change: a null status still makes couponStatusNotAcquired true, and it still leaves couponStatusAcquired and couponLimitReached false. The worked cases in the comment stay true. KAKUTOKU_LIMIT still skips the KOUSHI_LIMIT check and is forced true afterwards.

Other places that use AcquisitionStatus probably need the same treatment, and that still needs a look. Likely candidates are the layout XML expressions, the view model, and other generated bindings such as the detail binding this one extends. A test should bind a coupon with each status and with null, then assert the acquired flag, the not-acquired flag and the limit-reached flag. KAKUTOKU_LIMIT should come out as limit reached, KOUSHI_LIMIT as limit reached, and ACQUIRED or null as not limit reached.